The US inverter quick-setting popup can crash when a settings update arrives for a row the popup never built. This happens when a mode value comes in with no work-mode row, or an NEM3 value comes in with no NEM row. Such updates should be ignored quietly so the popup stays open and usable.

In the settings-update handler, a non-empty mode from usSettingGetModel makes the code call workMode.setContent and then notifyItemChanged using the row's index in mAdapter's data. Otherwise, a non-null getNem3 makes it set nem's checkbox the same way. Neither branch checks whether the row field was ever created. The comment says a mode only applies if a work-mode row exists, but the code doesn't enforce that. For some inverter setups those rows are probably never added, so the fields stay null and the dereference throws.

I'll keep the precedence: a non-empty mode still claims the event even when workMode is null, so the NEM branch doesn't run in that case. That matches "only one row is updated per event". For NEM I'll add a null check on nem to the else-if condition. A test should send a mode update, then an NEM3 update, to a popup that lacks each row and confirm no crash, and should confirm that a mode-only update with no work-mode row leaves the NEM row unchanged.